The square frustum shape, like its sibling 3D shapes, no longer builds against the current Polygon base class. Its type, stroke width and colour are reached in a form the base class no longer supports. It should compile again and draw exactly as before.

SquareFrustumPolygon sets its type with setType(14) in the manager constructor. In drawPolygon it reads strokeWidth, color and fillColor as if they were Kotlin properties, including the confusing self-shadowing `val color = color`. The base Polygon API has probably changed so that type is a mutable property, while stroke width, colour and fill colour are exposed only as getter functions. That would leave these call sites unresolved. I'll assign `type = 14` directly and call getStrokeWidth(), getColor() and getFillColor() explicitly, which also makes the local vals read clearly. Adding property wrappers to Polygon instead is possible, but the sibling shapes are being moved to the function form, so matching them keeps things consistent.

Behaviour must not change. The stroke width is still mapped through matrix.mapRadius for zoom, and the type is still set only in the manager constructor. SpherePolygon, FrustumPolygon, TrapeziumPolygon, HalfSpherePolygon and TriangularPyramidPolygon need the same treatment, and a few have extra calls (isSelected, matrix helpers) to move to the new form. A test should draw at a non-unit scale and check the mapped stroke width, the colours and the type value.